When the system keyboard is shown in the input panel before its height is known, the content area is sized as if the keyboard had zero height, and that wrong size stays for the rest of the session. Also, after the photo picker is closed, the panel still thinks the picker is open. Keyboard sizing should correct itself once the real height arrives, and closing the picker should return the panel to idle.

Right now lockHeightToSysKbShow computes mHeight_SysKb once, from frame height minus the title bar, 48dp, 16dp and mKeyboardHeight, and caches it whenever the field is 0. If mKeyboardHeight is still 0 at that moment, the cached value leaves out the keyboard. Because the field is then non-zero, it is never recomputed. My fix computes the height into a local variable and stores it in mHeight_SysKb only when mKeyboardHeight > 0. The layout params use the local value, so the first show still gets a best-effort height, and a later call recomputes it once the keyboard is measured. I am not dropping the cache altogether, because the doc comment describes a cached value and recomputing on every call would be wasted work. I also update the comment so it says the value is cached once a keyboard height is known.

The second issue is in hidePickPhoto. It unlocks the height and removes the picker view but leaves mCurrState as pickPhotoShow. Later state checks probably treat the picker as still open. I reset the state to idle only when the current state is pickPhotoShow, so a transition to some other state that is already under way is not overwritten. Tests should check that a show with keyboard height 0 does not fill the cache, that a later show with a real height caches the right value, and that hiding the picker gives idle.